The settings test for the "force the update" button only checks that the stored update date is reset to the app's build date. It never shows that forcing has the effect users want: on the next connection the server's installer is downloaded again, even when the local copy looks current. The test should set up a server holding its own installer and a local copy dated so that it would normally be skipped. It should then confirm that after forcing, the local file is replaced by the server's.

Today `forzarLaActualizacion` writes a one-byte `Newges.apk` under `Global.sPathACT`. It sets `Config.sFICACT` to a far-future date, saves it with `Config.GuardarBdt`, presses `ConfiguracionBtnACT` and answers yes. After re-reading with `Config.LeerBdt`, it asserts that the date equals `Global.APPFEC`. That covers the bookkeeping but not the reason the button exists. A 2099 date is also not a realistic "already up to date" state, so nothing ties the reset to a later download.

I want a realistic starting point. I bring up the sync test server with `Sync.server()` and give it an `act/Newges.apk` whose single byte differs from the local one. I set `sFICACT` to the local file's own modification time through `Util.DateLongString(xApk.lastModified())`, so the server's copy is not newer and would normally be left alone. I no longer save the date beforehand, because the assertion only looks at what the button itself writes and what `LeerBdt` reads back. I should still check that the initial load does not depend on that save.

After the existing date assertion, I connect again through `Sync.connect(volver())` and wait with `Sync.until`. Both files are one byte long, so size cannot tell them apart. The real check is `assertArrayEquals` on the file contents, proving the server's bytes `{2}` replaced the local `{1}`. I still need to confirm that the wait condition I give `Sync.until` actually waits for the download to finish rather than returning at once. The test also needs imports for `Sync`, `Util` and `assertArrayEquals`.